The gallery grid's column count grows every time the grid is attached again, for example when the screen is recreated, or laid out again, instead of staying at the count that fits the width. The count should stay stable across reattachment and relayout and start from the count the caller asked for.

Today `ColumnGridLayoutManager.onAttachedToWindow` computes a count from `spanCount` and passes it to `setSpanCount`. The global layout listener does the same by casting `getLayoutManager()` to `GridLayoutManager` and calling `setSpanCount`. Both calls land in our override, which stores the computed value back into `spanCount`. So the next computation starts from an already scaled count, and the columns compound on each attach or layout. I could drop the override, but it exists so that a count set by the constructor or a caller becomes the base for later recomputations, and that is worth keeping. Instead, the internal updates go straight to the parent: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the inner listener. The comment on the override needs rewording to match.

The test should stop poking `recyclerViewRef` and calling `computeSpanCount` directly. Instead it should set the manager on a laid-out recycler and attach it. It should check that `getSpanCount()` is 4, attach again, then fire the listener's `onGlobalLayout`, and check that the count stays 4 each time.